The GlobalConfig lookups in the request conversation deletion and migration tasks build their CATEGORY and PARAMETER criteria with a bare numeric comparator of 0. Nobody reading them can tell it means an equality match without knowing the library's internals. Both tasks should state the comparison by name so the CAN_SKIP check reads plainly and is hard to get wrong.

In RequestConversationDataDeletionTask, the CAN_SKIP lookup builds two Criteria on GlobalConfig. One matches CATEGORY to "RequestNotificationMigration" and the other matches PARAMETER to "CAN_SKIP". Each passes the literal 0 as the comparator. I read 0 as the library's equality value, so the query probably already matches exactly and behavior should not change. The cost is readability: a reader has to know what 0 means, and a careless edit to that number could quietly change the match.

I'll import QueryConstants and use QueryConstants.EQUAL in both criteria, rather than adding a local named constant that duplicates what the library already provides. RequestConversationMigrationTask has the same lookup with the same literals, so it gets the same treatment. The lookup and its handling stay as they are: a missing row lets the run go ahead, and a CAN_SKIP value of "true" returns before IS_COMPLETED is written. A test should confirm that a present "true" row still skips, an absent row still runs, and a different value still runs. It's also worth checking whether other GlobalConfig queries in these tasks use bare comparator numbers.